When the OAuth2 servlet filter rejects a request with a 401, it escapes the auth error message with its own hand-written helper. Maintainers would like this handled by the Apache Commons escaping utilities the project already depends on, so there is less custom string handling to maintain.

Right now, when authentication fails and no redirect is issued, OAuth2ServletFilter sets SC_UNAUTHORIZED and prints authError through a private escapeHtml method. That method walks the characters and replaces &, <, >, double quote and single quote with entities. It works, but it is a small piece of custom text handling sitting in a filter, and commons-io is already imported, so the Apache Commons libraries are in use. I'll call StringEscapeUtils.escapeXml10 from commons-lang3 and drop the helper entirely. I prefer escapeXml10 over escapeHtml4 because it covers the same five characters and does not turn every non-ASCII character into a named HTML entity.

Edge cases: escapeXml10 writes the apostrophe as &apos; instead of &#39;, and it strips control characters that XML 1.0 disallows, so the output can differ slightly from today's. The old helper would throw on a null authError, while StringEscapeUtils returns null. The build probably needs to declare commons-lang3 directly if it does not already. A test should send an authError containing <, &, and both kinds of quote, then assert on the escaped body and the 401 status.